The popup menu listener for uploaded posts calls the adapter's delete and release actions through opaque names, access$2900 and access$2800. Nobody can tell which call deletes and which releases, so mistakes are easy. The calls should use descriptive names, with menu behaviour unchanged.

Right now onMenuItemClick switches on the menu item id. For R.id.action_delete it calls UploadItemAdapter.access$2900 with this.owner.owner, and for R.id.action_release it calls access$2800 with the same argument. The comment just above the switch says delete and release pass the owning UploadItemAdapter to "its access methods", which tells a reader nothing about what each one does. I'm renaming these to deleteContent and requestContentRemoval so each case branch reads as what it triggers. I'm also rewording the comment to name them. It should still say that ids not handled here do nothing.

The methods themselves live in UploadItemAdapter, so they need renaming there along with any other callers. I still need to check for those callers. I want no behaviour change: the same owner reference goes to each one, and the action_edit branch stays as it is. A test should check that tapping delete reaches deleteContent, tapping release reaches requestContentRemoval, and that an unlisted id does nothing.